Several market pages are wrong. On 其他市场 the row labels are grey on a bright blue background and hard to read. Opening a row such as 深证A股 gives a table with no title naming the market, and its header has a 代码 column with nothing under it. 创业板 and the other boards beyond the first four show the Shanghai A shares instead of their own stocks. On 分类排名, a group's "more" (for example 跌幅榜) lists Shanghai A by rise instead of every stock in that group's order. Each page should show what its label promises, readably.

Today HangQingMarketTable maps only four 其他市场 positions to markets: 上证A股, 上证B股, 深证A股 and 深证B股 (17, 18, 33, 34). Any other column number leaves mMarketId at its default of 17. That is why 创业板 shows Shanghai A. The request string always has sortorder=0 and sortid=34818, and the table has no title. So a 分类排名 "more", which arrives as 4059, also falls through to Shanghai A sorted by rise. The group the user tapped, whether 跌幅榜 or any other, is ignored.

In the table, I plan to extend the position arrays to cover every column, with titles. Boards that have no single market number use their column number as the market. 三板 keeps its own page. For 4059 I read the group from the runtime data manager's sort id, request the whole market, and take the order and title from the group's ranking request. Sort order and sort id become fields fed into the request format and into the SortItemDataState. I want the table itself to produce its title, so HangQingMarketTable becomes a component container. The other option is to have each entry point set the title, which would repeat the mapping.

The empty 代码 column comes from ColumnDragableTable. The data-only ids are kept out of the rows, but the header model is built before the first data arrives, and nothing filters those ids out of it. When the model is created, I add to filterIndex the index of every sort id that is in dataIds. The header then matches the rows from the start. The grey-on-blue 其他市场 rows need a colour or background fix in the page's layout or resources. Where that ground colour is set still needs a look.

In this test class, I turn shenzhenA into a general market(name). It opens 其他市场, clicks the one row with that text, and waits for page 2203 to have rows. I also pull the name-column gathering into shown(table) so several tests can compare sets of names.

The tests should pin down five things:
- **Contrast.** On 其他市场, the 中小板 row's text colour against its actual ground should exceed 4.5:1, measured with the class's contrast and ground helpers.
- **Title.** After opening 深证A股, the title bar reads 深证A股.
- **Header columns.** Once the list has laid out, the header has one fewer text than a data row, because the code stands under the name in the rows and has no header of its own.
- **创业板.** It lists exactly the stocks in the data whose code starts with 300. I derive that set from the data rather than hard-coding names, so the test follows the fixture.
- **Rankings "more".** From 分类排名 (2312), I wait for filldata[3], click the rightCklick of group 3's view, and reach 2203. The table must hold the union of markets 17 and 33, and its 34818 values, with "%" stripped, must never decrease down the table, so the biggest fall comes first.

Two edge cases matter. Equal percentages must not fail the order check, so the comparison is less-than-or-equal. The header check waits for layout and for at least two list children, because the first child may not be a data row. I keep shenzhenAListsTheShenzhenStocks as a guard that the existing four positions still map correctly.